View lookups across the app still cast their results explicitly, for example (TextView) helper.getView(...) and (ImageView) findViewById(...). These casts are redundant because the lookup methods infer the target type. Static analysis flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In MyQuestionAdapter's convert logic, helper.getView(R.id.tv_qa_content) is wrapped in a TextView cast before assignment. Likewise, helper.getView(R.id.iv_qa_img) is cast to ImageView. The fragments do the same with findViewById. These lookups are probably generic methods whose return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts where the result is assigned straight to a typed variable or field. The runtime type check then becomes an implicit cast at the call site, so behaviour stays the same.

Some casts are not redundant and must stay. One is the (ImageView) cast inside Glide's into(...) call. Another is the ((TextView) rootView.findViewById(...)).setText in MyQuestionFragment. In both, no target type exists to drive inference, and into is probably overloaded, so I leave them alone. Beyond that, the work is a sweep through the other adapters and fragments, such as BaseFragment2, AboutFragment and MyQuestionFragment. No new test is needed. A compile plus a quick look at the my-questions list and the about screen confirms that nothing changed.